The feature-routing enum no longer lines up with the component APIs it calls. The To Do, Preventive Care, Billing, Questionnaires, Messaging, Care Team, Infection Control and MyChart Now interfaces now expose their fragment, argument, access and launch entry points under different names and signatures. Several activity helpers have been renamed too. The enum still calls the old ones, so the library no longer builds. Every feature should keep opening the same screens and applying the same deep-link parameters as before, through the current API surface, so that deep links and menu entries keep working.

Today each feature constant in BaseFeatureType asks a component API for a fragment in getComponentIntent. Where a feature has one, modifyIntent swaps in real arguments from the link parameters, and the enabled check compares an access result against ACCESS_ALLOWED. All of these calls use names such as getToDoFragment, getOverdueToDoFragment, getChangeDetailFragment, checkLinkedTaskAccess, getPreventiveCareFragment, getQuestionnaireFragment, getAskQuestionFragment and getCareTeamFragment. The interfaces they target now declare the equivalents under other names, so none of those call sites resolve any more.

I map each call onto its counterpart without changing behaviour. The To Do default view becomes getToDoDetailFragment with false, and the "changes" tab uses the same call with true. The "overdue" parameter uses getToDoListFragment. Change detail uses createToDoWebView, createToDoArgs and launchToDo, and its enabled check uses checkToDoAccess. Linked tasks use createToDoWebFragment and checkToDoVisibility. The other features follow the same pattern: createPreventiveCareWebFragment, getQuestionnairesDetailFragment, checkQuestionnairesVisibility, createMessagingOverviewFragment, createMessagingFragment, createMessagingSettingsFragment, checkPatientCareTeamAccess and getPatientCareTeamFragment. getInfectionControlFragment now takes only the patient context, so the display name is no longer passed there. The activity helpers become MessagesActivity.putAskQuestionExtra, MessagesActivity.putMessageIdExtras and AppointmentArrivalSetupActivity.createIntent. The title flow for questionnaires and continuing care becomes requestMyChartNowData with a callback that calls setPageTitle on the MyChartWebViewFragment. I keep the blank-title guard and the existing cast.

The renames pair up in a way that is easy to get wrong. For example, createQuestionnairesWebArgs keeps its name while the history questionnaire flow moves to createQuestionnairesArgs. Change detail's access check and linked tasks' access check also go to different methods. I need to confirm each pairing against the interface definitions, not against how similar the names look. It would be tempting to add deprecated shims with the old names to the interfaces so this file needs no edits. I am not doing that, because it would keep two names alive for every entry point, and the component implementations would have to carry both.

The billing and questionnaire argument builders now appear to want an ArrayList rather than the generic list the enum holds. Casting would fail whenever the list is some other List implementation, so I pass a copy made with new ArrayList<>(extraParamsList). A copy also means the builder cannot change the caller's list. The questionnaire paths already sit inside an extraParamsList != null guard. For the three billing sections (billingpayments, billingautopay, billingdetails), I still need to check whether extraParamsList can be null where it is copied. Copying a null list would throw, whereas before the null went straight to the builder.

The ordering in modifyIntent stays as it is. The first matching parameter still wins. "overdue" still replaces fragmentArguments and returns. In change detail, the arguments are still swapped only when the id, the date, the component flag and existing fragmentArguments are all present, and the launch notification still gets the same id and date afterwards. Linked tasks still build their fragment with the parsed ids and index 0, even when the ids are empty. The implementations behind the renamed methods also need a look, to confirm they keep the old meaning. That matters most for the To Do boolean that picks the changes tab, and for the empty placeholder ids.

Tests should check the following. Each feature's component intent carries the fragment its API returns. The "overdue" and "tab=changes" parameters produce the list and changes-tab arguments. Change detail notifies launchToDo exactly once, with the parsed id and date, after the arguments are replaced. Each billing section receives a list with the same parameters in the same order under the right section name. The MyChart Now callback sets the page title only when the title is not blank. The enabled checks for To Do, Questionnaires and Care Team follow their own access results.